The home screen's list/grid toggle records its mode using the numeric IDs of unrelated layout resources from the design support library. Those IDs are generated at build time and can change when the library or project is rebuilt, and the chosen mode is saved to settings. After an update, a user's saved choice can therefore be misread or lost. The saved home layout should be a fixed value that keeps meaning the same thing across builds, so the user's choice is restored reliably.

Right now mLayoutId starts as R.layout.design_navigation_menu and flips to R.layout.design_navigation_item_subheader and back. The fragment never inflates either layout. They only serve as markers. The value drives three things: the layout menu icon (ic_tiles unless in grid mode, otherwise ic_grid), the RecyclerView layout manager (LinearLayoutManager unless in grid mode), and the value passed to mSettingsManager.setHomeLayoutId. The comment says the constructor restores it from there. Resource IDs from a library are not stable across builds, so a persisted ID can stop matching after an update. Using them as markers also obscures intent.

The settings manager should already be the place that owns the meaning of this preference, and it exposes LAYOUT_GRID and LAYOUT_LIST. I'd confirm they are fixed literal values and not resource references. I'll make every comparison and the toggle use those constants, make LAYOUT_LIST the default, and update the field comment to match. I'm not introducing a boolean or enum, because setHomeLayoutId and the restore path take an int and I want the stored type unchanged. Because every check is "equals LAYOUT_GRID, else list", any unrecognised stored value falls back to the list. That covers a value saved by an older build, which may show the list once until the user toggles again. I should still check how the constructor and the settings manager's default read handle this. They might also reference the old resource IDs.

A test should cover a few things. Toggling from the default yields LAYOUT_GRID and persists exactly that value, and toggling again returns to LAYOUT_LIST. The icon and layout manager follow the constant. A foreign stored int is treated as list mode.